The ten-in-a-row achievement is unreliable. Ten consecutive landings onto targets can finish with combo at 10 and still never set IsTenCombo. It should be recorded as soon as a run of landings first reaches ten, whichever landing path is taken.

In SantaPlayer there are two landing paths. The comment on the "already below the target" branch says that only it records IsTenCombo. The main branch, where a hit moves santaActor to target.y + 40f, builds combo but never checks it against ten. A player who lands every note through that path can reach combo 10 with the flag unset, so the achievement depends on which branch happens to fire. That is the cause, and once both paths record the flag, the stale comment saying only one branch does it has to go.

I'll add the check right after santaActor is positioned on a hit. I test combo >= 10 rather than equality so a run that passes ten still counts. I guard on the stored value, so prefs are written and flushed only the first time, not on every later landing. The test should make three scoring landings and then seven more, assert combo is 10, and assert that prefs now report IsTenCombo as true.